UserGuide currently depends on unclear names: it imports `p_2` from androidx.lifecycle and resolves its shared instance with `KoinJavaComponent.b(UserGuide.class, null, null, 6)`. These should be the real androidx and Koin APIs so the store reads clearly and compiles against the normal library surface.

UserGuide holds `movieDetailsDialogShown` as a `p_2<Boolean>`, created empty and not loaded from the stored flag. `getInstance()`, which is deprecated, fetches the shared store from Koin through a call named `b` with two nulls and a 6. What `p_2` and `b` mean is unclear from the call sites. The field's own comment calls it an observable holder, and other call sites are moving to `MutableLiveData`, so that is the type I'll use. For Koin, `KoinJavaComponent.get(UserGuide.class)` is the public entry point that takes only the class, which matches the comment that the shared instance comes from Koin.

The same cleanup is going through sibling stores and helpers, such as UserPreferences and BoostCard, so this file should follow that pattern. Behaviour must not change. The LiveData stays empty until `markMovieDetailsDialogShown` sets it, and no qualifier or parameters go to Koin. A test should check that `getInstance()` returns the Koin-registered singleton and that `movieDetailsDialogShown` starts with no value.